The helper callbacks around LiveChatActivity reach the activity's view model and its finish-to-root behaviour through generated accessor methods, because those members are private. This adds noise and indirection. The callbacks should call the activity's view model and finishToRootPage directly.

Today `viewModel` and `finishToRootPage` in LiveChatActivity are private. `LiveChatActivityCallback` sits in a separate class, so it reaches them through `LiveChatActivity._access$getViewModel` and `_access$finishToRootPage`. Those accessors are unclear, indirect entry points. The same pattern shows up elsewhere. `ChatStateCollector` uses `_access$shouldReInitChat`, and the EdesManager actions call members with a `$ui_cibcRelease` suffix. I will make the LiveChatActivity members public so that `getViewModel()` and `finishToRootPage()` can be called plainly. The other affected activities and fragments get the same treatment.

I could route everything through a new interface or callback object instead, but that is more structure than the job needs. Dropping the `private` modifier is the smallest fix. Behaviour must not change. `finishToRootPage` keeps its `isTaskRoot` check, and the ON_CLOSE extra plus `setResult(-1, ...)` still happen before finishing. A test should check that the close callback finishes back to the root page when the activity is the task root, and that the session-active callback sets `setChatSessionActive(true)` on the same view model instance.